Two problems show up in connection handling. First, the reported "method_call_duration" for binder calls comes out wrong when several threads call through the same connection at the same time. Second, for install errors -102 and -108 with no result bundle, no market jump intent is ever attached. Callers then get no way to send the user to the store. Both should work reliably.

BinderCallHandler keeps the start time of a call in a single long field. beforeInvoke writes to that field, and the after-invoke path reads it back to compute method_call_duration. One handler probably serves every caller of a connection, so two overlapping binder calls on different threads overwrite each other's start time, and the reported duration belongs to whichever call started last. Making the field a ThreadLocal<Long> pairs each thread's before and after hooks without adding locking around the call itself. The after path calls get() and unboxes the value, so it relies on beforeInvoke always running first on the same thread. That ordering is worth a check. A test should run two overlapping calls on separate threads and assert that each duration matches its own call.

For the install failure path, attachJumpMarkIntent puts the market intent into installResult. When installResult is null, it probably has nowhere to write, and the intent is lost. For error codes -102 and -108 I create an empty Bundle before calling it, so the intent survives and is passed on through dispatchError. Other codes keep their current null handling. A test should cover each of those two codes arriving with a null bundle and check that the dispatched bundle contains the intent.